Several Robolectric UI tests, among them the markdown view test, the print test, the settings test and the selection test, each carry their own copy of the same helpers. There is a loop that idles the main looper until a condition holds, a wait for text to appear, and the same setup steps each time: launch NotepadActivity, get the ImportRepository view model, dismiss the first-start "OK" hint, and save notes while waiting for their ids. The copies have already drifted apart, since only some accept a substring match. The goal is one shared set of helpers, so each test shows only what it checks.

Today MarkdownViewTest has a private waitFor that repeats up to 2000 times. Each pass idles the main looper, returns once the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws "still waiting". It also has a private waitForText with an optional substring flag. The test body launches the activity by hand, pulls the view model out in onActivity, waits for "OK" and clicks it. It then calls saveEntry(0L, note) with a callback and polls until the id is non-zero. PrintNoteTest, SettingsTakeEffectTest and SelectionTest repeat the same code almost word for word. Their waitForText has no substring parameter, and SelectionTest adds a waitForNoText.

I will move these into top-level functions in package app, in the shared test sources. waitFor stays a plain function. waitForText and waitForNoText become extensions on ComposeTestRule, because they need onAllNodes and the rule is what each test already holds as compose. startApp, also an extension on ComposeTestRule, returns the scenario and the view model as a Pair so callers can destructure them. saveNew becomes an extension on ImportRepository that returns the new id. Extensions read naturally at the call site and keep per-test boilerplate out of the way. A base test class was the other option, but it would force the tests to share one hierarchy.

The shared waitForText keeps the substring parameter with a default of false. The markdown test's call with substring = true keeps its meaning, and the other callers behave as before. The timeout and idling behaviour must stay exactly the same, so the budget of 2000 passes of idle plus 10 ms sleep carries over unchanged.

In this file I replace the setup with startApp and saveNew, prefix the waits with compose., and add imports for app.startApp, waitFor, waitForText and saveNew. The other three tests get the same treatment. SelectionTest also imports waitForNoText, and the other hidden files need a look for the same duplicated code. Imports such as hasText or ImportRepository may become unused here, and that is worth checking. No new test is needed. The existing tests passing unchanged, including the substring wait and the restart in the settings test, show the shared helpers behave like the copies they replace.